The composable lambdas in this class, and across the app, hand back their Unit result through an opaque static field, t5.m_2.a. The name hides what the value is and ties each return to an unclear helper. Every such return should plainly use Kotlin's standard Unit singleton, so that readers can see what is returned and behaviour stays the same.

Today each branch of the switch in BookingSummaryContent ends by storing t5.m_2.a in a local typed kotlin.Unit and returning it. That covers the submit-button branch and the two branches that call e0.a_2.O and e0.a_2.f0. The local already has the type kotlin.Unit, so the field is presumably the Unit instance reached under an obscure name. Naming kotlin.Unit.INSTANCE directly says the same thing openly. It removes the last tie these branches have to t5.m_2 and should not alter what callers receive. I keep the local-variable-then-return form rather than collapsing it, so the rewrite stays a pure substitution and nothing else in the branches moves.

The same pattern runs through many other lambda and callback classes, so the whole codebase gets the same treatment. That includes continuation resumes such as ResumeOnEventObserver and one place that binds the value to a local first. I still need to check whether anything other than Unit returns reads t5.m_2.a. A check should confirm that each invoke still returns the Unit singleton and that the flags passed to the composables are unchanged.